When the delivery schedule screen comes back from cash on delivery, it looks up a time slot label for the checked radio button and then throws the result away. This code does nothing useful and makes that path harder to read. It should go, and the screen should behave exactly as before.

In the branch that clears `isFirst` and sets `isFromCOD`, the code checks `rg1_rdt1.isChecked()`. It then walks `deliverySlots.get(0).getTimeSlots()` looking for delivery slot id 1, or id 2 when the button is not checked. It stores the matching `getDeliverySlot()` text in a local `time` that is never read and breaks out. Nothing else changes state: no field is set and no view is updated. The two arms are the same loop with a different id, so the whole block is dead.

I am deleting it instead of wiring `time` into the UI, because I don't know what it was meant to do and inventing behaviour is riskier. One side effect needs a note. `deliverySlots.get(0)` would probably throw if the slot list were empty, and after this it is no longer reached on that path. The flag assignments and the `else` branch using `slotId` stay as they are. A checkout test that returns through COD should show the same slot selection as before.